The AlertManager wrapper methods have names that misdescribe what they do. deleteAlert, markAlertRead, subscribeAlerts and updateSubscriptions each just forward to a PushClient read call. Readers of the alert cache and the feature code are led to think alerts get deleted or subscribed. The wrapper names and their callers should describe the real operations.

In AlertManager, subscribeAlerts passes straight to client.readActiveEvents, and updateSubscriptions passes to client.readAlertableActiveEvents. deleteAlert calls readCustomAlert, and markAlertRead calls readCustomEvent. In AlertCache, the refresh path calls subscribeAlerts with the requested fields. The text lookup calls updateSubscriptions with the event key and the expire time, under a comment that says "Subscribe and retrieve". The javadoc on the loading flag also names subscribeAlerts. All of this wording points to side effects that the calls do not have. The simplest fix is to give each wrapper the same name as the PushClient method it calls. I also want the parameters to say what they hold: fields, eventId, locationId. The expire time passed as locationId looks odd, but I'm only renaming, so behaviour stays the same.

In this file I update the two call sites, the comment and the javadoc. I also update AlertMapUtils.requestEvents and the three syncX paths in FeatureManager, and fix the FeatureManager javadoc that still says "deleted". After that I search the rest of the project for any remaining callers of the old names. No behaviour changes, so the existing tests are enough. At most I'd check that each wrapper still calls the matching client method with the arguments in the same order.